Tapping the action that loads every pet from the buddy list casts the activity's binding to a buddy-list binding type to show its loading view. That binding is going away in favour of the main layout binding, whose loading view field is now named loadingView. The click must keep showing the spinner and starting the fetch.

In ClickDispatcher, case 5 treats the callback as a BuddyListActivity and casts getBinding() to BuddyListBinding. It then sets loadingView to VISIBLE and launches PetFetchAllCoroutine on the view model's scope. The binding classes are being reworked, and MainBinding now exposes a ConstraintLayout named loadingView, where that field used to be detailLayout. So I switch the import and the cast to MainBinding. The field access stays loadingView, and everything after it is left alone.

I am not adding a separate binding type just for the list, because MainBinding already carries recyclerView, progressBar and loadingView. I still need to confirm that BuddyListActivity really inflates MainBinding. If it returns some other binding, this cast fails at runtime instead of at compile time. Other users of BuddyListBinding, and of the old MainBinding names like itemList and actionButton, probably need the same rename. A test should click key 5 and check that loadingView becomes visible and that the fetch starts.